The home loans section and the related lending screens don't compile against the current component library. The library has renamed parameters on the lazy-list padded item helpers, the table row header, the loan table row, alerts and icon backgrounds. Update the call sites so the lending module builds again and renders the same UI: loans header with LTV, loan rows, activity rows and alerts.

In the home loans list, the header item goes through paddedItem with a contentPadding lambda. The rows go through paddedRoundedCornersItems with data, contentPadding and itemContent, and each HomeLoanTableRow receives onItemClick. HomeLoansTableRowHeader passes the LTV text as bottomValue and its color as bottomColor to TableRowHeader. The library now probably names these paddingValues, items and content. On the header, the LTV label becomes afterTitle and afterTitleColor, matching the afterTitle and afterTitleOnClick the activity section uses for "see all". HomeLoanTableRow itself now takes onClick, so the call passes that.

I'll only rename arguments and leave behavior alone. The null-LTV branch still yields a null afterTitle, so the header shows the title alone. Padding values and the onItemClick(item) forwarding stay as they are. The same sweep covers the sibling files: TableRow slots, withBackground arguments, alertType and onClose, and formatPercent now taking a Double. MaskedBalanceFiatAndCryptoTableRow probably wants a nullable string, hence dataOrNull. The check is that the module compiles and the previews render. A UI test should pin that the header shows the LTV text only when currentLtv is non-null and that clicking a row reaches onItemClick with that loan.